When fetching COS credentials, a response that comes back with a null body or without a credential currently produces no callback. The caller is left waiting forever, with neither success nor failure reported. That case should be treated as a failure so the caller can react, for example by retrying or showing an error.

In the observer's onNext, I cache the credential and call listener.onSuccess only when cosCredential and its credential field are both non-null. Any other response falls through silently. The existing comment says so outright: nothing gets cached and neither onSuccess nor onFailed runs. A caller waiting on this listener before starting an upload or download therefore hangs with no signal. That is worse than a clear failure, since the request did finish and simply yielded nothing usable.

The fix is small. I add an else branch that logs through RaltaraLogUtils.e and calls listener.onFailed(), and I update the comment to match. Callers already handle onFailed for error responses, so reusing it is the smallest change and needs no new signal. I still need to check whether onError also calls onFailed, because if it does, this case now lines up with it. The success path and the rule of caching before onSuccess stay the same. A test should feed a null credential object, and separately one whose credential field is null. Each should trigger exactly one onFailed, no onSuccess, and leave nothing cached.